The room screen needs to show details about the open room. AvatarRepository only exposes a map of direct rooms keyed by user, so the screen has no way to get the open room's own info from it. The repository should expose the open room's info, empty until it loads, so the screen can render the room's details.

Today AvatarRepository keeps directState as a MutableStateFlow of a String-to-String map of direct rooms by user, starting empty. It exposes that map read-only as direct. The main screen reads that map, but what the room screen needs is the details of the one room that is open. I can retype directState to hold a nullable RoomInfo from the core package, starting at null, so that "not loaded yet" is distinct from a loaded value. An empty map cannot make that distinction. I keep the directState and direct names so existing readers still resolve, even though their element type changes. I also update the class doc and add a doc on the field.

Every place that writes or collects directState or direct has to move from the map type to RoomInfo, and readers must handle null. I still need to find those callers across the project. Separately, TimelineViewModel's init block that collects composerText runs before composerText is declared. It belongs after the fields it uses. A test should check that direct starts as null and emits the RoomInfo once it is set.